When loading movies fails, the screen should show the error layout, hide the list, the pull-to-refresh area and the loading shimmer, clear the refresh spinner, and stop the shimmer animation. The failure handler currently reaches into the binding and the shimmer view in a way that no longer matches the binding or the shimmer's public API. It needs to work against them again, with the same visible behaviour, so a failed load never leaves a spinner running or a blank screen.

The failure coroutine first rethrows a failed incoming result with ResultKt.throwOnFailure. Only then does it change views. It reads errorLayout, recyclerView, swipeRefreshLayout and shimmerLayout from activity.getBinding() as if they were plain fields. It calls b() on the ShimmerFrameLayout, a name whose meaning is unclear. The binding class is ActivityAuthSetupBinding, a Kotlin class, and those four names are vals with custom getters over positional views. They have no backing fields, so from this Java code the only way to reach them is getErrorLayout(), getRecyclerView(), getSwipeRefreshLayout() and getShimmerLayout(). Adding @JvmField to expose fields is not an option, because computed properties cannot take it. For the shimmer, stopShimmer() states the intent through the library's public method. Other call sites in the movies code switch to stopShimmer() and startShimmer() in the same way, so this keeps them consistent.

I keep the order as it is. throwOnFailure runs before any view change. setRefreshing(false) runs before the swipe layout goes GONE, so its spinner is not left running. The casts are now redundant, but they do no harm. The Log.i call and its byte-count result stay untouched, and a null error is still logged as "null".

A test should fail the load and then check four things. The error layout is VISIBLE. The recycler, the swipe layout and the shimmer are GONE. Refreshing is false. The shimmer is stopped. A separate test should check that a failed Result throws before any view is touched.